The lock dialog's listeners set field visibility and test key events with bare integers: 0 and 8 for visibility, 0 for the key action, 4 for the back key. Comments are needed just to explain them, and they are easy to misread or get wrong. Readers should see the framework's named constants instead. Dialog behaviour must stay exactly as it is.

In LockModeToggleListener, entering change-password mode calls setVisibility(0) on newPwdEdit and confirmPwdEdit. Going back to unlock mode calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same reset block appears in LockInputOkListener's success branch and in LockInputKeyListener. LockInputKeyListener also compares event.getAction() against 0 and the key code against 4. I'll replace each literal with View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comments that only decoded numbers can then be trimmed. The ones explaining why, such as hidden fields taking no layout space or other keys passing through to the edits, stay.

I'm keeping the three reset blocks duplicated instead of pulling them into one helper. The comment says to keep them in step, and this pass is meant to be purely mechanical. LockInputKeyListener needs an android.view.View import. The toggle listener already implements View.OnClickListener, so View should already resolve there. The other files still need a check. The compiled values don't change, so behaviour shouldn't either. A test should check that the fields are GONE in unlock mode and VISIBLE in change mode, and that only an ACTION_DOWN back press is consumed.